Banner ads render inconsistently. A new ad view keeps the default refresh interval once an earlier instance has already loaded the service parameters. Ad pages carry an invalid CSS background until a colour is set, and colours with zero alpha are not treated as "no background". Opaque colours also reach the CSS in a form that is probably not valid. CDATA sections come out with an escaped terminator, and an error while reading the ad is not reported as "no ad". Image requests leave HTTP connections open. All of this should work correctly in every ad view.

AdManager keeps some state in statics: whether the params fetch has succeeded, and the last no-ad flag. The refresh rate, mTimeCycle, is an instance field, and it only gets set when that instance's params fetch returns non-null AdParams. Because the fetched flag is shared, a second AdManager probably skips the fetch. Its mTimeCycle then stays -1, and AdLayout falls back to 30 seconds. I'm making mTimeCycle static so the rate lives alongside the flag that gates it. AdLayout reads it through an instance, which still compiles, and that file now also guards against a null adManager.

The background colour has several faults. mBgColor starts as null, so concatenating it into the page puts the literal text "null" into background-color. setBGColor also writes "null" on purpose for -1, which as a Color int is opaque white. I'm starting the field at "transparent" and mapping both -1 and any colour with Color.alpha(color) == 0 to "transparent". Every other colour gets a "#" prefix on colorToString's output, because on its own that output is probably not a valid CSS colour. I still need to check that the template using mBgColor doesn't add its own "#". mStringColor goes through colorToString the same way and I'm leaving it alone, so its use needs a look too. One edge case stays as it is: -1 is still a sentinel, so an opaque white background is impossible.

Smaller fixes. The CDATA serializer closes with "]]&gt;", which breaks the markup. It should emit a plain "]]>". In getAd, the IllegalStateException branch logs and returns "", but it should also set isResponseNull, so callers treat it as no ad. I'm writing it as this.isResponseNull even though it is static. In sendImageRequest the DefaultHttpClient is never shut down. A finally that calls getConnectionManager().shutdown() covers both the success return and the fall-through to return false. That only works if httpclient is declared outside the try, which I need to confirm. AdLayout is getting the same shutdown treatment in its fetch.

Tests should check several things. setBGColor(-1) and a zero-alpha colour both give "transparent", an opaque non-white colour gives "#" plus its hex, and a freshly built manager renders a transparent background. A CDATA node should serialize with a literal "]]>". Once one instance has fetched params, a second instance should see the same positive mTimeCycle. A forced IllegalStateException in getAd should leave isResponseNull true.